The overlay drawing in SpeedPanel uses a local Paint named `paint2` even though it is the only Paint in that method. The name suggests a second paint exists and reads as leftover clutter. It should use a plain, self-explanatory name, in line with SurvivorPanel and SpeedTrial, which are being tidied the same way.

In `overlay()`, when both `Launchpad.roomTemplate` and `Launchpad.roomBuilder` are set, I create one Paint with bitmap filtering. I use it to draw `roomBuilder` through `Launchpad.matrix`, then switch it to red, fill, anti-aliased, size 20 for the "Points" and "Seconds Remaining" text. There is no other Paint in that block, so the "2" suffix means nothing and makes a reader look for a first one. SurvivorPanel has the same pattern and gets the same rename, and SpeedTrial's `t1` becomes `timer`. I'll rename the variable to `paint` and keep the behaviour as it is.

This is purely a rename of a local variable. I still need to check the rest of the method, including the loop over the 20 item slots that follows, for any later use of `paint2`. If one is missed, the file won't compile, so the build is the real check. The draw order, colours, text positions and matrix all stay the same. No new test is needed beyond confirming the overlay still renders identically.